The manual layout classes call unclearly named helpers, `v(...)` for a child's measured width including its margins and `D(...)` for its measured height including its margins. In the contact row, for example, the text start offset and the text width are computed from `v(...)` calls. That makes the width and offset arithmetic hard to read and easy to get wrong when someone edits it. The wanted outcome is that these call sites read self-explanatorily, with the same layout results as today. Layouts must look identical, and only readability should improve.

In ContactItemLayout, onLayout sets the text start to the larger of the two avatars' `v(...)` values plus the start padding. onMeasure computes `contentSize` as the measured width minus start and end padding, minus the wider avatar's `v(...)`, minus `v(...)` of the `dorriFenIcon`. It then forces the title and description to that width with EXACTLY. The comments already say what `v` means ("wider avatar", "avatars … with margins"), but the name itself tells a reader nothing. The same helpers show up in TargetBaseLayout, RecentContactItemLayout and MediaPickerAlbumLayout, along with `D(...)` for height with margins.

I'm renaming at the point of use to `measuredWidthWithMargins` and `measuredHeightWithMargins` on the shared layout base. I'm not leaving the old names as aliases: keeping both spellings alive would let new code keep using the cryptic ones. Because this is a pure rename, the arithmetic, the Math.max choice, the padding handling and the MeasureSpec modes all stay exactly as they are. That includes TargetBaseLayout not subtracting padding for its text width, which I'm not touching here. In MediaPickerAlbumLayout, `y(...)` and `M(...)` are also unclear. They are probably the wider and stacked-height helpers, but this pass leaves them alone. I still need to check every other subclass and caller that uses `v` or `D` before the old names go away.

Null cached views should behave as before, as long as the renamed helpers keep whatever null handling `v` and `D` had. That needs a look in the base class. As for tests, a measure-and-layout test for the contact row with known avatar, icon, margin and padding sizes should assert that the text start and the title and description widths are unchanged. Following the comment's example, that means a text start of 64 and a text width based on the 360 − 48 − 24 arithmetic, minus padding.